The comment-record callback no longer builds. The adapter, entity and util classes it uses now live under the yzh.cd.selberex package, and the activity's JSON parser is moving to a standard Gson type. The callback must build again and still turn a successful response into a GoodFEntity for the list.

Right now CommentRecordCallback imports GoodsAdapter, ItemClickCallback, GoodFEntity and ToastUtils from yzh.cd.businesscomment. On a response where "success" is true, it parses the body by calling recordActivity.gson.a(result, GoodFEntity.class). The name of that method is unclear. It only works while the field is the old parser type. Those four classes are being moved under yzh.cd.selberex, so the imports have to follow them. The same move is happening in sibling files such as CommentItemListener, BuyerInfoCallback and Activity_Collect. I will not touch pull_load_view or ApiEndpoints, because they stay under businesscomment elsewhere. The activity's gson field is probably becoming com.google.gson.Gson, as it does in Activity_Collect and GoodsFragment2, so the call has to become fromJson with the same arguments. I could keep a wrapper that still exposes a, but that would only keep the unclear name around. Calling fromJson directly matches how the other callbacks are being updated.

Nothing else in the flow changes. The success flag check, the adapter creation when recordActivity.adapter is null, and the DisplayMetrics setup all stay the same. Gson signals malformed input with its own exception, not JSONException, so I still need to check whether the surrounding catch handles that. A test should feed a success payload and confirm a GoodFEntity is produced and the adapter is created, and feed a failure payload to confirm the message path still runs.